The click listeners that debounce taps through ClickFilter reach its shared instance and its interval through accessors that are being replaced, so they no longer line up with ClickFilter's API. Every debounced listener (order accept record, the order dialogs, photo preview) should use ClickFilter's current accessors so the project builds and double-tap filtering behaves exactly as before.

Each listener's onClick builds a join point and passes it, together with ClickFilter's single instance, into a static filterClick. That method compares the time since ClickFilter's shared static last click time against ClickFilter's interval with >=. It records the new time before running the action. Both accessors, getInstance() and getInterval(), are probably going away on ClickFilter. The instance is most likely exposed through aspectOf(), the usual accessor for an aspect's singleton. The interval is probably exposed as getClickInterval(). I won't keep deprecated aliases on ClickFilter. A straight rename at every call site keeps the API to one name per concept.

Nothing else in filterClick changes. The >= comparison, storing the time before the action, the shared window across listeners and the ProceedingJoinPoint cast all stay as they are. The same two edits repeat in every listener class, and I still need to search for any other callers of the old names. A test should pin down the boundary. With an interval of 500 and a last click at 1000, a click at 1400 on any listener is dropped and one at 1500 goes through.